On the dashboard, a group row's result form (for example "WWD" for Germany) needs to show each result as its own solid cell tinted in that result's colour. Wins should be green and draws grey. The shell test does not yet cover this, so the form display could regress unnoticed.

The dashboard test currently selects the dashboard tab and checks the pager pages for expected texts like "Group B" and "Olympiastadion". It never looks at the team result form strip in the group table. I want to pin down how that strip renders. The first group row is Germany with form "WWD". Its cells come from the RecyclerView recyclerView_item_list_group_stage_team_result_form. Each cell should have a non-null background, so it is a solid shape rather than bare text. Its backgroundTintList default colour should be holo_green_dark for W and darker_gray for D, resolved through app.getColor.

I add the assertions right after selecting the tab, before the pager checks. findViewById returns the first matching RecyclerView, which should be the first row. The first assertion also fails if the cells list is empty, so an empty list cannot pass vacuously. The adapter probably needs to set the tint per result. That still needs a look.